In the grade list, a row can keep its highlighted background after it scrolls off and its view is reused for a different grade. It can also stay highlighted when no grade id is stored. Only the row matching the stored grade should look selected. Every other row should show its normal background, so the list does not point at the wrong grade.

On every bind, convert reads the stored grade id from CheckGradeDao. It only acts when that id is non-empty and equals item.getId(), where it probably swaps in a highlight background. Nothing puts the background back for rows that don't match. When the adapter recycles a holder, the highlight from the previous item stays, and it also stays when the stored id is empty. I want every bind to start from the view's default background before the highlight logic runs.

I'd rather not hardcode a default drawable resource, because that would copy whatever the layout declares. Instead I capture the tv_grade background the first time the view is bound and keep it in a tag keyed by R.id.tv_grade. I wrap it in a one-element Drawable array so a null background still counts as captured. A test should select one grade, scroll until its view is recycled, and check that the other rows show the default. It should also clear the stored id and check that no row is highlighted. If the highlight branch mutates the shared drawable instead of replacing it, restoring the cached instance won't undo that, so that branch still needs a look.